The byte-buffer helper in BufferUtils that PlayerNativeNew uses to build command buffers is moving to a new name, and AudioEngine's CD-info code moves with it. PlayerNativeNew still calls the old name in initialize and sendCommand. It must follow, so native commands still build and run.

PlayerNativeNew builds a 256-byte buffer with BufferUtils.createByteBuffer in two places. The first is during initialization, to send "SetDebug(false)". The second is in sendCommand, which writes the caller's string into it and passes it to Command. The BufferUtils helper for native byte buffers is probably being replaced by allocateNativeBuffer. AudioEngine's 256-byte buffers for GetCDInfo already call it, while createIntBuffer stays as it is. I am only swapping the call at both sites. I am not keeping a local wrapper or an alias in BufferUtils. A second path to the same allocation would let the two drift apart. Native code probably needs a direct buffer, so the new helper has to keep that.

Everything around the call stays the same. The size is still 256. The bytes are still put without a flip, so the position stays after the text. getBytes still uses the platform default charset. A command longer than 256 bytes still fails inside put, as before. I will search the project for any remaining callers of the old name. A test should show that sendCommand still reaches Command with a 256-byte buffer holding the command bytes from index 0.